The posts list decides whether it is online through ConnectivityHelper, while the rest of the app is moving to a different set of helper names. The list should use the same online check as the rest of the app, so that a fresh page is fetched when a connection exists and the cached page is used when offline.

Right now the loading method in PostsListFragment clears canLoadMore, sets the refresh spinner from the throttle flag, and calls ConnectivityHelper.isConnected to choose the cache expiry it passes to spiceManager.execute with a GetPostsRequest. The values are -1L when connected and 0L when offline, and the comment ties them to ignoring the cached page online and using it offline. Other files are being moved onto renamed helpers: ApiClient, AppPreferences, and the PieBudgetApplication methods such as hasSession and isSignedIn. This fragment should call the same network check instead of relying on ConnectivityHelper.

I am only swapping the import and the call to ApiClient.isNetworkAvailable. Both branches, their expiry values, the cache key from offsetCacheKey, and PostsLoadCallback stay as they are. I still need to confirm that isNetworkAvailable accepts the activity and returns the same true/false meaning as isConnected. I also need to check whether anything else still imports ConnectivityHelper. A test should cover both states: with the network available the request goes out with -1L, and with no network it goes out with 0L for the same offset key.